The community home screen's presenter has fallen out of step with the code it depends on, so the module no longer builds. Several shared types have changed. The post list result type has moved to another package. The cursor page request names its page-size argument differently. Loading job categories can now return nothing. The active state of communities and posts is read as a property rather than a call. The latest-post home item has a new name. The presenter needs to follow these changes without changing what the home screen shows, how it pages, or what it logs.

The presenter still uses the old shapes everywhere. It refers to CommunityListResults.PostList in its imports, in onScrollPageLoaded, in toLatestPostItems, in the zip that filters posts against the stored "post all" filters, and in the Argument data class. It builds CursorPageRequest with a pageSize argument. It wraps CommunityHomeItem.LatestPostItem around each latest post. It calls isActive() on the post item and on the community when picking between "cmapply" and "cmnoapply". The sibling presenters for boards, the community main screen and profile registration are being moved to the same new forms. The home adapter is moving to a ListAdapter of CommunityHomeItem. This presenter is one of the remaining places that has to follow.

The type and naming changes are mechanical. PostList now comes from the lists package, so I import it directly and drop the CommunityListResults qualifier at every use. The latest-post wrapper becomes CommunityHomeItem.LatestItem. That name has to change in several places. It is the class checked in the indexOfFirst lookups for insert, delete and update in applyPostChange. It is also the item appended in onScrollPageLoaded and in the initial item build. If any of these lookups kept the old type, the matching would silently fail, so all of them must change together. The field read inside the lookups, latestPostItem, keeps its name. The CursorPageRequest calls switch to the per argument with the same values: a page size of 15 for the first page and for scrolling, and 1 for the single-notice request with endCursor "0".

The one change with behavioural weight is loadJobCategories. It can now yield null. Every Observable.fromCallable around it in this presenter has to guard against that: onPostChanged, the scroll-page zip, and fetchJobCategories. A null from fromCallable would make the stream fail. The zip would then drop the whole page, and the post change would not be applied. I use orEmpty() at each call site. I prefer that over a shared helper because the other presenters do exactly this, and one idiom across the feature is easier to read. An empty list also flows through unchanged types: Argument and toLatestPostItems keep taking List<JobCategory>.

Edge cases follow from the empty fallback. When categories are missing, latest posts still render, but any category lookup in toLatestPostItems finds nothing. Whatever that function does for an unknown category will then apply to every post, and I should check that it stays acceptable. Paging keeps its rule that the server's nextCursor drives the next request and a null ends paging. The refresh path still resets cursor from the first page's nextCursor, which drops pages loaded by scrolling.

Beyond this file, everything constructing or matching the latest item has to agree on the new name. The adapter's view-type mapping and diff callback probably match on it as well, and they still need a look. Callers that build Argument must now pass the relocated PostList. The logging actions do not change; only the way isActive is read moves from a call to a property.

A test should pin down several things. First, a null from loadJobCategories still produces latest items and applies post changes instead of erroring. Second, after a scroll page loads, cursor carries that page's nextCursor with a page size of 15. Third, an added post lands directly in front of the first existing latest item. Fourth, deleting or updating matches on both communityId and postId. Fifth, the post-detail log uses "cmapply" exactly when the item is active.